The settings screen's view model is hard to read and easy to break because its names do not match what they hold. Constructor parameters are named after unrelated things (a local data source called an app scope, a profile repository called a clock). The field called "settings" holds the restaurant profile while "timing" holds the settings row. The state-copy helper uses generic names like firstName for the neighbourhood and sessionActive for the level-points flag. I want every name to say what it is, so later edits land on the right field. Screen behaviour must not change.

Right now ConfiguracoesViewModel takes a LocalSource named appScope, a ProfileRepository named clock, an AssetReader named savedState and a ProgressRepository named router. It keeps a StateHandle in a field called store and a UseCase, which is only a typealias for ValidityRulesLoader. It caches two loaded values in `settings: SettingsHolder?` and `timing: Timing?`, where SettingsHolder is a Profile and Timing is a Restaurant. In refreshState the loop then sets `val profile = loaded.settings` and `val amounts = loaded.timing`. The code works, but each step leans on the reader knowing which alias means what. Launches for carregar and the other action go through CurrentTerm and ReloadTask, which are both ActionTask under different aliases.

Wrong names make wrong edits likely. Someone reading `description = profile.address` or `lastName = profile.phone` on Item.copy has no way to tell those slots are the address and the WhatsApp number. `sessionActive = session.active` hides that the flag it feeds is mostrarNivelPontos. RulesOverview has the same problem, with `settings` as the Profile and `timing` as the Restaurant, plus `notice` and `noticeVisible` for the rules' check date and the outdated-rules warning.

I'll rename rather than restructure. The aliases UseCase, SettingsHolder, Timing, CurrentTerm and ReloadTask only add another layer of naming, so I'm dropping them and using ValidityRulesLoader, Profile, Restaurant and ActionTask directly. SettingsSnapshot still has to be checked for other users before I touch it. In RulesOverview the fields become profile and settings, which matches their types. The view model's cached fields follow suit, so `settings` now really holds the Restaurant row. The StateHandle field becomes errors, since it backs the reset in negar and is what the action controller receives. The constructor parameters get names for their types: localSource, profiles, messages and progress. SessionObserver's own field is still called router, and I'm leaving that as it is for now.

The main trap is the swap. The old `settings` was a Profile and the new `settings` is a Restaurant. Anything elsewhere that reads the view model's `settings` or `timing` property, or the RulesOverview fields by name, changes meaning or stops compiling, so every use needs a look. A compile error is the good case. A place that still type-checks after the swap would be a silent bug, and there may be none since the types differ. Inside the retry loop, the local `profile` shadows the new class property of the same name. It reads from `loaded.profile` either way, so the values match, but it's worth knowing. Item.copy builds Item positionally, so only the parameter names change. The order passed to the constructor must stay exactly as it is, or fields will be shuffled with no type error wherever two neighbours share a type.

The task arguments stay as they are: 13 for carregar and 0 for the guarded action, each launched with 3. The only thing that changes there is that both now name ActionTask directly. The canEdit gate and the compareAndSet retry loops stay untouched.

A test should feed refreshState a RulesOverview with distinct values and check that each one lands in its Item field. Address, neighbourhood and WhatsApp must not be swapped. The weekly and daily texts and their defaults must be right, and the adjusted flags must be true only when the stored limit differs from the rule. The collective-agreement flags, the work days, margin, weeks-per-month and tip-alert texts, the rules check date and outdated flag, and the level-points flag from session.active should each be checked as well. It should also confirm that the cached profile and settings properties hold the Profile and the Restaurant respectively.